The east-table branding class no longer fits the renamed core and catalog APIs that the rest of the app has moved to. The language type, the product's language fields and several brand hooks now have different names. Left as it is, the class won't build, or its overrides silently stop being called. I want it aligned with the current base class and model names so east-language products behave as before: the extra style option, the variant-aware word label, the once-per-language table update, and the search field and offline flags.

Today this branding subclass checks whether either side of the current product is one of the languages in JNIEngine.languages. It does this in getMenuOptions and in shouldUpdateTable, looking at languageFrom and languageTo resolved through Language.fromCode. If either side matches, it offers options 0 and 1, and it updates the east tables once per language code, remembered in a preference key. It also overrides getItemLabel to encode a word together with its variant. It marks usesEastTables, showsSearchField and isOfflineOnly with @Override.

The core and container code has moved on. Language is now LanguageSettings, and Product2 exposes fromLang and toLang. The base hooks appear as getStyleIndices and getWordText, judging by other brandings and by SpellStatistics now calling getWordText on the brand instance. Because the old names are annotated with @Override, the compiler rejects them. Dropping the annotation alone would be worse: the methods would compile but never be called, so east products would quietly lose the second style option and the variant label. So I rename the overrides to match the base class rather than keep the old names. The three boolean hooks probably no longer exist on BrandSpecs, so I drop their @Override but keep the methods and their return values.

That last choice needs care. Nothing probably calls usesEastTables, showsSearchField or isOfflineOnly through the base type any more, so they may now be dead code. I still need to check whether any caller casts to this class or reaches them another way, and whether the features they controlled need a new hook. The body of shouldUpdateTable stays as it is apart from the field and type names, so its per-language-code preference logic is unchanged.

A test should pin down that a product whose fromLang, or only its toLang, is in JNIEngine.languages gets {0, 1} from getStyleIndices, and that any other product gets the default. It should also check that getWordText returns the plain word when there is no variant, and that shouldUpdateTable returns true only the first time for a given language code.